Across the app, the activity and fragment code calls LiveData and the shimmer loading view through short names that hide their purpose. Examples are `.d(this, …)` for observing and `.b()` / `.c()` on `ShimmerFrameLayout` for starting and stopping the shimmer. In UseVouchersActivity this makes it hard to see where the voucher streams are watched and when the loading placeholder animates. These calls should use the readable public API names, with no change in behaviour, so the screens are easier to maintain and review.

In UseVouchersActivity, setup starts the shimmer placeholder with `shimmerView.b()` and then calls `hideProgress()`. Later, the shimmer-hiding path sets the view to GONE and calls `shimmerView.c()`. The setup code also subscribes to four ViewModel streams through `.d(this, handler)`: `cashVouchers`, `dealsAndRewardsVouchers`, `voucherImages` and `crmVoucherData`. Those single-letter methods are the observe call on LiveData and the start/stop calls on the shimmer layout. Nobody reading the activity can tell that without checking the types.

I am replacing them with `observe`, `startShimmer` and `stopShimmer`, the documented names on LiveData and ShimmerFrameLayout. Each call keeps its receiver, its `this` lifecycle owner and its handler: ResultDispatcher(21), ResponseDispatcher(24), b_2(27) and VouchersCallback. The order of calls also stays the same. Stopping still happens after the visibility is set to GONE, and starting still happens before `hideProgress()`. So apart from the renamed calls, the flow of each method is untouched. Some helper names such as `b_2` and `Intrinsics.l` remain unclear, but renaming them would widen the change, so I leave them.

The same renames apply in MyProfileActivity, MallListActivity, MyFavouritesActivity, CatalogueListActivity, LinkAccountsActivity, ReceiptTransactionDetailActivity, ReferAndEarnActivity and ActivitiesFragment. MyProfileActivity also switches its LiveData import from `q_2` to `MutableLiveData`. The fields probably need to be typed so these names resolve, which still needs a look in the ViewModels. A test should confirm that each voucher observer fires on a posted value and that the shimmer runs during loading and stops once hidden.